When a poster opens Unique Seekers from the dashboard, picks a seeker, and taps "matching property" on their profile, the property listing that opens depends on per-status property counts that the dashboard saves to the session only in one tab-click path. Reaching the listing any other way leaves those counts missing or stale, so its status badges are wrong. The counts should be saved as soon as the dashboard receives them, whichever tab the poster opens next. The route from dashboard to seekers to a seeker's matching properties should work and be covered by a test.

The dashboard parses the counts response into dashTabMap ("Properties", "Responses", "Site Visits"). The per-status property counts (active, inactive, draft, request, expired) reach sessionManager.setSessionDashTabCount only from the later handler, right after it starts a tab activity. The property listing reads those session counts for its badges. So when the poster enters a property list from a seeker profile's matching-property action instead of through that handler, nothing has stored them yet, or they are left over from an earlier response.

I'll move the count-storing block into one private method, setDashTabCount(dataObject), and call it from both places: right after dashTabMap is filled when the response arrives, and where the block used to sit. I'd rather keep the second call than trust that the first always runs before a tab click. Writing it twice is harmless, because the method clears the stored map and then reuses the countMap field, so each key keeps only the latest value. I keep the null check on sessionManager. The method throws JSONException, and both callers are already inside try/catch blocks for it. If a count key is missing, the exception now fires earlier, during response parsing, and that catch swallows it after the tab map is built, which should be acceptable.

The test should follow the real route. It builds DashboardActivity, waits for "Properties" so the counts have arrived, clicks tab_unqiue_seekers, and starts DashUniqueSeekersPosterActivity from the captured intent. It then opens a seeker profile and taps matching_property on the first listing row. The resulting DashPropertyListingPosterActivity should show "2-bhk-flat-asha-green-valley" and must not show "3-bhk-villa-naya-raipur", which pins down that the listing is filtered to that seeker's matches.